The track animator still uses an unclearly named mesh type, `h`, for its frames, while the asset holder and the tank classes now work with libGDX `Mesh`. Its frames should be plain `Mesh` values so the tanks' track animation keeps compiling and working with the rest of the code.

Right now `TrackAnimator` imports `b.a.a.s.h`, keeps a two-slot `h[]` for its frames, and `setFrames` takes two `h` arguments. The slots stay null until `setFrames` runs, which has to happen before the tank moves. The asset holder now exposes its tank frames (`normalFrame1`, `heavyFrame2` and so on) as `Mesh`, and `PlayerTank` builds a `Mesh[]`. So the animator's signature no longer matches what its callers pass. `Flicker` and `GameCamera` already use `Mesh` and the named libGDX methods, so `Mesh` is the obvious choice over casts or a wrapper.

The fix is to change the import, the field type, the array allocation and the `setFrames` parameters to `Mesh`. The null-until-`setFrames` contract and its comment stay as they are. Any other caller of `setFrames` still needs a look to confirm it passes `Mesh`. The update logic that picks a frame is probably unaffected apart from the element type. A test should pin down two things: that `setFrames` accepts two meshes built like `LabelTest` builds its glyphs, and that a moving tank's renderable switches between exactly those two meshes.